The live goods management model still imports HttpRequestUtil and declares a private `util` field of that type. Nothing in the class appears to use it, since requests go through NewHttpUtil. This dead code should go, so the class no longer depends on the old HTTP helper for nothing.

In Manage_goods_live_Model, the paging state (status, TOTAL_COUNTER, start, count) sits next to a private HttpRequestUtil field named `util`. The class also imports NewHttpUtil and OnHttpResponseListener, so it probably sends its requests through NewHttpUtil, and `util` is a leftover from the older helper. I still need to search the class body for any reference to `util` or HttpRequestUtil before I delete anything. If one turns up, that call has to move to NewHttpUtil, not just be dropped.

If the field really is unused, I only need to remove the field and its import. The constructor and request logic stay as they are. The only risk is a build failure from a reference I missed, so a compile of the module is the check that matters. Removing an unused field changes nothing at runtime, so no new unit test is needed.